When a photo is saved from the editor, "Save Successfully" pops up before anything has been written, so users are told the save worked even when it didn't. Saved files also get a .jpg name although their contents are PNG, and after saving the preview screen appears to open twice. The success message should only appear once the image is actually on disk, a clear failure message should show otherwise, file names should match their format, and the preview should open exactly once.

Right now saveImage in Edit_Photo_Activity captures saveLayout, builds a file name from AppData.imageNamePrefix, a millisecond timestamp and ".jpg", shows the "Save Successfully" toast at once, and only then writes the bitmap with Bitmap.CompressFormat.PNG. Any exception is printed and swallowed, so the toast has already claimed success. At the end the method starts Save_PreViewActivity itself. Its own comment, though, says it opens the preview. I believe showSaveAdOrSave opens the preview after calling it, so the screen is probably pushed twice. That call path still needs a look to confirm.

I'll move the success toast to just after out.close() inside the try block, and show "Save failed" in the catch block. That way each outcome gets exactly one message. I'm keeping PNG as the format, since the compress call already uses it, and changing the extension to ".png" so the name matches the content. That is less disruptive than switching the encoder. I'll drop the startActivity block from saveImage and leave opening the preview to the caller, then update the method comment to say so. While I'm in the file, I'll make the empty OutOfMemoryError and Exception catches in the photo-loading code print their stack traces, so those failures stop vanishing silently.

The existing save test needs three changes. It should expect the ".png" pattern. After consuming the Save_PreViewActivity start, it should assert there is no further started activity. It should check that the latest toast reads "Save Successfully". For the failure case, I'll create a plain file where the AppData.folderName directory should be, so the write throws. Clicking bDone should then leave "Save failed" as the latest toast.